When the app crashes, ExceptionActivity emails an error report to the developers. Along with the stack trace and basic device facts, it includes the phone's IMEI, its phone number and the SIM's ICCID. These identifiers do nothing to help debug a crash, and they shouldn't leave the user's phone. The report should still carry the error message, SDK and system version, app name and version, phone model and network type, but none of the device or SIM identifiers.

Right now the crash-report builder in ExceptionActivity asks DeviceUtil.getDeviceInfo for a TelephonyManager. It reads getDeviceId, getLine1Number and getSimSerialNumber from it and writes them into the mail body as the "DeviceId(IMEI)", "Number" and "ICCID" lines. None of that is needed to diagnose a crash. Making the call at all also depends on telephony access. On a device without it, the call may fail inside the crash handler itself, which is the worst place for a failure. I could mask or hash the values, but a partial IMEI still identifies the device and gives us nothing useful. So I'm dropping the TelephonyManager lookup and the three lines completely. The unused imports of TelephonyManager and DeviceUtil go too. The body keeps everything else, from the error message through to the network type, in the same order.

DeviceUtil may now have no callers left. That needs a look, along with any phone-state permission the manifest asks for only this purpose. I won't assume either one. The crash report test should stop expecting the IMEI line. It should assert that the stubbed IMEI value appears nowhere in the body, not just under that label, so a reworded field can't slip it back in. The existing checks on the message prefix and SDK line confirm the rest of the report is intact.